When a user deletes several orders quickly, the wrong orders can vanish from the list. Each delete request removes whatever sits at the tapped position once the server confirms, but earlier confirmations may have shifted the list by then. The list should drop exactly the order the user tapped, regardless of reply order.

Right now deleteOrderClick passes getAdapterPosition() into deleteOrder, and the success callback calls orders.remove(position) once the server returns ret 0. The position is captured at tap time, but the removal happens later, asynchronously. If the user taps delete on two rows and the first reply arrives and removes an earlier item, every later row shifts down by one. The second reply then removes a neighbour instead of its own order. If the shifted index now equals or exceeds the list size, it can throw.

The fix is to look up the OrderEntity with orders.get(position) at call time, while the index is still valid, and later remove that object with orders.remove(order). I prefer this over searching for orderId in the callback because the object is already at hand. It only needs to match by reference, which probably holds since the adapter shares the list. If the order is already gone, remove(Object) simply returns false. The empty-list check and showNoOrder stay as they are. I'll update the click comment to match. A test should fire two deletes, answer them out of order, and check that both targeted entities, and only those, are gone.